The load and expand handling in the playlist manager service has accumulated clutter that makes it harder to read than it needs to be. The one-day default for a playlist's maximum age is written as a hand-multiplied literal. A null check repeats inside a branch that already guarantees a non-null playlist. Error broadcasts carry casts on plain null arguments. A local variable is declared well before it is first given a value. I want this code tidied so it reads plainly, with no change to what the service broadcasts or to the statuses it sets.

In the LOAD action, the service reads the filename and a maximum age from the intent. When the extra is missing, the age defaults to 60L*60L*24L*1000L. The comment notes this default applies only when the extra is absent, since createLoadIntent always sends 0. The local Playlist playlist is declared before the empty-filename check and only assigned afterwards from loadPlaylist. In the EXPAND path, the else-if branch runs only when newPlaylist is not null. Inside it, after AudioService.onPlaylistExpanded, the code checks newPlaylist for null again before building the PLAYLIST_EXPANDED broadcast. Several calls also read broadcastError((String)null, ...) or broadcastError((String)null, (String)null).

None of this is a functional bug. It is noise. The hand-built day literal invites a reader to recompute it. The framework already offers DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms, so I'll use that and import android.text.format.DateUtils. I'll keep the comment but state the value as one day, with the millisecond count in parentheses, so the default stays obvious. I'm using the constant rather than a private field in this class because the framework value already says exactly what the number means.

The inner null check is dead. The enclosing condition is null != newPlaylist, and nothing between that test and the inner check reassigns newPlaylist; onPlaylistExpanded only receives it. So I'll flatten the block. The intent is still built, currentPlaylist is still set to newPlaylist, PLAYLIST_ID is still attached, and the broadcast still goes out through localBroadcastManager, in the same order. The save step afterwards is untouched. Moving the playlist declaration down to its assignment is just as mechanical, since the early-return path never reads it.

The casts need the most care. A cast on null usually exists to pick between overloads. If broadcastError has another two-argument overload whose first parameter is a reference type, removing the casts could make the calls ambiguous or route them to a different method. The existing call broadcastError(filename, null) already passes a bare null as the second argument and compiles. That tells me the second position resolves fine, but not the first. I still need to look at every broadcastError declaration in the class, and any inherited ones, to confirm that null in the first position resolves unambiguously to the String, String form. If another overload exists, I keep the cast on the first argument. The build will also show an ambiguity error straight away.

Because the default extra value is now a framework constant, I should confirm DateUtils is available at this module's minimum API level. The class already imports android.support.v4 and framework content classes, so this is almost certainly fine. No other file needs to change. createLoadIntent keeps sending 0, so the default is reached only when a caller builds the intent by hand.

A test should pin down behaviour that must not move. With the MAX_AGE_MILLISECS extra absent, loadPlaylist should receive 86,400,000. An empty or missing filename should still produce ERROR_LOADING and an error broadcast. A successful expansion should set EXPANDED, replace currentPlaylist, and send exactly one PLAYLIST_EXPANDED broadcast carrying the new playlist's id. A cancelled expander should produce CANCELLED_EXPANDING and an error broadcast carrying the playlist id. A null build result should produce ERROR_EXPANDING and an error broadcast carrying the playlist id.